A toast raised from a background thread can show the wrong text, or crash outright if the user has already left the screen. Each call should show its own message, and it should still appear after the fragment is detached, because the thread often finishes late.

Right now ThreadSafeToast stores its text in the shared field mText. The posted runnable reads that field later, so if a second call lands before the first runnable runs, both toasts show the second message. The runnable and the posting also go through getActivity(). That returns null once the fragment has been detached, so a worker thread that finishes after the user navigates away throws instead of toasting.

I'll make the parameter final and have the runnable capture zText directly, so each toast keeps its own text. I'll use mActivity, the activity kept since onCreate, for both makeText and runOnUiThread. I'm keeping the mText assignment for now; other code probably still reads that field, and that needs a look. The same getActivity() pattern in the subclasses (addgroup, signin, logon) should move to mActivity and getMainActivity() too. A test should fire two toasts back to back and check that each shows its own text, and that a toast raised after detach still appears without a crash.